The gRPC client class no longer lines up with the helpers it depends on. The runnable wrapper, the message-schema mode helper and the track-event task now live in other packages under new names. The event-list callback now delivers through `onEvents`, and the metadata marshaller and schema ordinal helper are spelled differently. Until the client is brought in line it does not build, and the offline event queue, send completion and `trackEvent` stop working. Offline events should still load, send and clear exactly as before. Alongside `enabled` and `connecting`, the client should also expose whether it is currently streaming.

Right now the client imports `runnables.DelegatingRunnable`, `schema.MessageSchemaMode` and `tasks.EventTask`. It refers to `HeaderMetadata.ASCII_MARSHALLER` when it builds the `app_token` and `user_id` keys, and it calls `MessageSchemaMode.ordinalOf` when it converts a value kind. When it loads the queue it calls `cb.onLoaded`. The surrounding code has moved on. The runnable wrapper is now `app.task.TaskRunner`, and `EventQueue` already builds it with kind 3. The event-list callback interface that `LoadCallback` implements exposes `onEvents(List)`. The schema helper lives under `util`. So the cause is plain drift: each of these references points at a name that no longer exists.

I want a straight rename at every call site and no change to behaviour. `createCallback` still wraps the caller's runnable in a fresh wrapper holding its own `AtomicBoolean(false)`, using kind 7. The send path still builds its completion with kind 6 over `this` and the head event. The queue read still goes through kind 4 with the store and callback. `EventObserver` takes a `Runnable` completion, so `TaskRunner` has to satisfy that. `createCallback` now takes a `TaskRunner` instead of the old type, which means every caller needs to pass the new type; I still need to check them. I could keep thin shims with the old names and leave this file alone. I'd rather not, because shims would leave two runnable types with the same kind numbering in play, and that invites mismatches.

`trackEvent` enqueues a `DispatchTask` with the same arguments as before: `this`, the name, the fields, 3 and false. I write it with a fully qualified name rather than an import. That is probably to avoid clashing with another simple name in the file, and I should check whether an import would be cleaner. Both marshaller references switch to `asciiMarshaller` together, so the token and user-id headers stay consistent.

The edge cases sit in the queue read path. When `store.closed` is set, and when the executor is null, the callback must still get an empty list synchronously on the caller's thread. Otherwise `LoadCallback` would never mark the client loaded or run its waiting step. Those two branches therefore need `onEvents` as well, not only the executor path. The schema switch must still map kinds 5 and 6 to the same cases, which depends on the renamed `ordinal` returning the same values `ordinalOf` did. That is worth confirming.

I also add a public volatile `streaming` flag next to `enabled`, `connecting` and `paused`, so other code can read the stream state without locking. What sets and reads it lives elsewhere and needs checking. Tests should pin down several things. The client compiles against the moved types. A closed store, and a null executor, each deliver an empty list through `onEvents` right away. `createCallback` yields an observer whose completion runs on result, on error and on completion alike. `trackEvent` still enqueues a dispatch task with kind 3 and false.